The ad model's field names do not match what they hold, and that makes the fill adapter hard to read and easy to get wrong. The ad picture lives in something called a click URL, the link opened on tap in an icon URL, the subtitle in a report URL, the background colour in a target URL, the behaviour icon in an expire time, the image base address in a tracking id, and the ad id in an image URL. Each field should be named after the JSON value it holds, so the code says what it does. Ad behaviour must not change.

Today the fill adapter parses each ad entry from JSON into an AdInfo and then reads it back during loading, display, clicks and reporting. The parsing makes the mismatch plain. "adIcon" goes into setLandingUrl, "adPic" into setClickUrl, "adLink" into setIconUrl, "adBehavIcon" into setExpireTime, "adBgColor" into setTargetUrl, "adSubTitle" into setReportUrl, "adId" into setImageUrl, and "getImgUrl" into setTrackingId. Every later use has to be read through that mapping. The click handler calls openWebBrowser(getIconUrl()), which looks like it opens an icon but really opens the ad link. The subtitle TextView is filled from getReportUrl(). Bitmaps are fetched by joining getTrackingId() with getClickUrl(), getLandingUrl() or getExpireTime().

I don't think this is a logic bug. It is a naming problem. Each value reaches the right place, but only because every reader repeats the same wrong mapping. A future edit that trusts a name, for example using getClickUrl() as a click target, would break things quietly. The fix is to rename the AdInfo fields, getters and setters after the JSON keys: adId, adPic, adLink, subTitle, adIcon, adBgColor, adBehavIcon and imgUrl. title, description, adType, adTextColor and adText already fit and stay as they are.

I could leave AdInfo alone and add comments or local variables with clearer names in the adapter. That only moves the mapping into prose that can drift, and any other caller of AdInfo would still see the wrong names. Renaming the accessors themselves makes the compiler check every use. Any caller I miss fails to build instead of misbehaving. That same fact means other users of AdInfo in the project still need a look, since they must switch to the new names too. I keep the JSON keys, including the unusual "getImgUrl" key, exactly as they are, because they are the wire format and changing them is a separate matter.

Every use in this adapter has to move to the new names. That covers the parsing block, the loading switch for ad types 0, 1 and 2, the gif check and the subtitle text when a frame is shown, the gif check in getBitmap, the click handler, the report string built in getContent, and the background colour logic in the layout code. The checks must stay exactly as they are. The display path tests contains("gif") and getBitmap tests contains(".gif"). The image URL split still strips quotes and brackets and splits on commas. The background colour still gets a "#" prefix after quotes are removed, and it is only applied when it is non-null and non-empty. The null and blank guards before each stream is opened also carry over unchanged. getContent also reads AppConfig getters whose names look unrelated to the report keys they feed. AppConfig is not part of this rename, so that still needs a separate look.

The main risk is a swapped pair during the rename. For example, adIcon and adBehavIcon are both joined onto imgUrl and would look fine in a quick review. I want each new getter to sit exactly where its old counterpart was, so that the values flowing through the adapter are the same as before.

A test should parse a sample ad JSON object carrying every key and check that each AdInfo getter returns the value of the key it is now named after. It should also check that adBgColor gains its "#" prefix with quotes removed. Beyond that, it should check that a click opens the adLink value, the subtitle shows adSubTitle, and the report content uses adId. It should also confirm that a type-0 ad whose adPic contains ".gif" still goes down the gif path.